Tapping the Rate or Bookmark controls, or firing the dfmp://Rate and dfmp://Bookmark actions, does nothing useful today. Rate should open the app's store page. Bookmark should save the entry on screen, or remove it if it is already saved, with a toast saying which.

Right now onClick in BaseAppActivityHelper handles only offlineButton specially. Every other view goes to the tag-driven branch. In that branch a CategoryConfiguration opens a category, a TabConfiguration switches tab, and a String is treated as something else. The rate and bookmark buttons have no branch of their own, so their clicks fall into that generic handling. The rating dialog's positive button in AppRater already builds the store URI, Amazon or Google Play. I'll pull that into a reusable openStorePage and call it for rateButton instead of copying the logic.

For setBookmarkButton, the entry's ContentHeader has to be available at click time. EntryViewFragmentActivity will set it as the view tag once the content loads. Before that the tag is null, so the toggle helper in Utils must simply return. The fragment helper's onClick needs the same two branches. Tests should pin:
- dfmp://Rate opens a VIEW intent with market://details?id= followed by the package name.
- The first Bookmark saves the entry titled "Poker".
- A second Bookmark removes it and shows the "Bookmark removed." toast.